On the PLN confirmation screen, a payment that succeeds after the user has left the screen can crash the app when it tries to open the success dialog. Separately, tapping "Ok" on the "Berhasil" error dialog opens the main screen but leaves the confirmation screen on the back stack. The app should not crash, and the confirmation screen should close after the user acknowledges that dialog.

In `onSuccess` the callback dismisses `progressDialog` and then builds a `PurchaseSuccessDialog` on `activity` no matter what state the activity is in. If the user rotates, presses back, or the system kills the screen while the request is in flight, showing a dialog on a dead window probably throws. I return early with `isActivityDestroyed()` right after dismissing the progress dialog. The dismiss still runs first so the spinner is cleaned up either way. I prefer this to cancelling the request on destroy because the purchase may already have gone through on the server, and checking at callback time is the least invasive fix.

In the error branch, the "Ok" positive button builds `MainV2Activity.createRegisterSuccessIntent` and probably starts it, but the confirmation activity stays alive underneath, so back returns to a stale confirmation. Calling `activity.finish()` in that handler closes it. A test should show that a success callback after destroy creates no dialog and does not crash, and that tapping Ok leaves the confirmation activity finishing.